The push-notification test opens work id 1 but still calls it 春日山水 and waits for the text 黄山写生，水墨设色。 Work 1 is now 秋日湖畔, so the test no longer checks that the tapped push really shows the work it names.

In aTappedPushOpensTheScreenItNames, PushService.notify posts a notification that carries an intent URI. The URI targets WebViewActivity with S.id=1, i.type=3 and an S.title. PushService.open then taps it, and the test waits for the activity and for a line of the work's text. The stub data for work 1 has moved to 秋日湖畔, whose page shows 傍晚湖边的光影. JsBridgeTest now uses that same name and text for id 1, SharePopupTest uses that name for id 1, and WorkPageTest pairs that name with that text. So the old description probably never appears.

I could weaken the test to assert only that WebViewActivity comes up. That would drop the real point, which is that the page loaded is the one the push names. The title only travels in the intent, so it proves nothing by itself. The page text is what comes from the server for id 1, so I keep asserting on the text. I change the notification body, the S.title and the expected text together so they stay consistent. I leave the waits in runUntil because the page loads asynchronously.